On the flexible payment plan screen, typing a term that is not a valid whole number (too large, or otherwise unparseable) crashes the activity. Instead, the user should see an error naming which installment's term is invalid, and the screen should stay open so they can fix it.

Right now the loop over oList reads each installment field. When the text is non-empty it passes it straight to Integer.parseInt and stores it in valor. If the text does not parse, for example a number past int range or stray characters, NumberFormatException goes uncaught and the activity dies. I will catch that exception around the parse only. In the handler I build an AlertDialog using the existing dialog field, with the title "Erro" and the message "O prazo informado na parcela %d é inválido" filled with i + 1 so the numbering is 1-based. Then I return, which stops validation and leaves the entered values untouched.

I prefer this to pre-validating with a regex or clamping the value, because the exception is exactly the failure I care about. The same screen exists in another activity extending MasterActivity and needs the same guard with the same wording. A test should enter an overflowing term in, say, the second field and check that the dialog names parcela 2 and nothing is saved.